In the element help topic, the follow-up line is wrong whenever the element has a CSS help title. Instead of naming the element's follow-up, the line repeats the CSS title. It should always show the element's FOLLOW_UP value. Otherwise users who read help for styled elements are told a follow-up that has nothing to do with the document structure.

In HelpBuilder the topic title comes from the BOXED_SPECIAL_NAME attribute, and the element name is used when that attribute is absent. When a title is present, the code also copies it into a local `help` variable. Later, if FOLLOW_UP is set, the description gets the "helpframe.follow.up" message plus `help` when it is non-null, and the FOLLOW_UP value only when it is null. So any element with both a CSS title and a FOLLOW_UP value announces its own title as its follow-up. That reads as copy-paste reuse of the title, and the comment even describes it as intended, but the result is wrong for the user.

The fix is to drop `help` entirely and always append `followUp` when it is non-null. I could instead keep the variable and swap the branch order, but the title has no role in the follow-up line, so the variable is dead weight. The behaviour of the title itself stays the same, including the fallback to getElementName(). When FOLLOW_UP is null, nothing is appended, as before. Both stale comments need updating. A test should build an element that has both a CSS special-name and a FOLLOW_UP attribute and check that the description ends with the follow-up message, a space, and the FOLLOW_UP value, not the title.